Layout and view IDs in the view binding classes (LayoutUserItemBinding and others) and in several adapters and fragments are hardcoded numeric literals. These values are not guaranteed to stay fixed when resources change, so a reshuffle can quietly inflate the wrong layout or look up the wrong view. Every such reference should be written as a symbolic R reference so it always tracks the current resources.

Right now LayoutUserItemBinding.inflate passes 2131427529 to inflater.inflate, and bind looks up avatar, name, phone and range using the raw ints 2131230853, 2131231337, 2131231411 and 2131231460. Those numbers are only correct for one particular R generation. Adding or removing a resource can renumber them. Then inflation picks another layout, or findViewById returns null and the missingId block reports a view as missing even though the layout has it. I am replacing each literal with R.layout.layout_user_item and R.id.avatar, R.id.name, R.id.phone and R.id.range, and importing com.cyletor.rkkj.R into this package. Another option is to keep the numbers and add comments saying they must match R, but that still depends on people remembering to update them.

The same numbers appear elsewhere, so those places need the same fix. FarmerAdapter passes 2131427529 to super, and 2131231337 is also used for name in SearchItemLayoutBinding. The other bindings, ViewPagerImageFragment and ResultAdvisePrevention change the same way. Some numbers are shared across layouts, such as the hint id used in both RkInputBinding and RkSelectorBinding. Each one has to map to the matching R name.

A test should check two things. First, inflating LayoutUserItemBinding gives a root whose avatar, name, phone and range are all non-null. Second, bind throws with the correct resource name when one of those views is missing.